The screen layout is spread across the UI classes as raw float fractions of screen width and height, such as .15f, .27f, .83000004f and 0.23300001f. The tab strip, the clock band, the interval and stopwatch buttons and the settings buttons each repeat their own copies. The config file names are also string literals, repeated wherever the file is read or written. This makes the layout hard to read and easy to break: changing one tab edge means finding every copy. The aim is to keep one source for these values, with every button still placed and sized exactly as it is today.

In this panel's size handling, after the background image loads, the four tab ToggleButtons are rebuilt. destH comes from the screen height multiplied by .23f and .15f. Each tab's destW is the difference between its right and left width fractions, cast to int. Each button's origin is its left fraction times mScreenWidth and .15f times mScreenHeight. Whichever tab matches the current `page` is toggled again. The comments explain the layout: tabs sit at 15% of the height, widths run 1–27%, 28–55%, 56–83% and 84–99%, and there is a worked 480 px example.

The fractions are plain literals, and several are odd ones like .83000004f and .84000003f. The top value .15f appears four times and again inside destH. Other views do the same thing: the clock band fractions are repeated in the stopwatch and interval views, the button rows in each view have their own literals, and "Settings.cnf" and "Interval.cnf" are typed out at each read and write. Nothing ties a tab's left edge to the width calculation except that the same literal happens to be typed twice.

I plan to give these values names in the existing Definitions class, which already holds the Page enum and is referenced by this panel. For the tabs that means a shared TAB_BTN_TOP and TAB_BTN_BOTTOM, plus a LEFT and RIGHT pair for each of tabs 1 to 4. The other views get names of the same kind, and the two file names become FILE_SETTINGS_CNF and FILE_INTERVAL_CNF. I am choosing named constants over a small layout helper that computes a rectangle per tab. A helper would change how the ToggleButton arguments are built and is harder to check. Swapping each literal for a constant keeps every expression the same shape, so the change can be checked line by line.

The main risk is pixel drift. Every size goes through an (int) truncation. A constant that is off by one float step, for example writing .83f where the code uses .83000004f, could shift a tab width by a pixel on some screen sizes. So each constant must hold exactly the float it replaces, including the odd-looking ones. I also keep the multiplication order the same: fraction times screen size, then subtract, then truncate. The existing comments still describe the same percentages, so they stay. The setToggled calls for the current page do not change, so the selected tab still survives a rebuild.

Other places still need a look. Touch handling for the tabs and buttons probably tests hits against the ToggleButton bounds, but if anything does hit-testing with its own copies of these fractions, it should switch to the same constants or it will silently fall out of step. Images from ImageFactory are requested at destW by destH, so those sizes have to stay the same too. The settings file's contents and format do not change; only the way its name is referenced does.

A test should build the panel and each view at a few screen sizes, such as 480 by 800 and something odd-sized. It should assert that each tab's left, top, width and height match the values from the old literals. The 480 px example in the comment, which expects a 124 px first tab, is a natural case to pin. A second check should confirm that settings and interval configurations written before the change are still read back, which shows the file names did not change.